The settings screen has no way to reach the change-password screen, so users can't change their password from there. The permission-rationale message starts with a raw number where readable text should be. After saving settings, the login username is not stored under the key other screens and tests read ("USER_NAME"). All three should be fixed so the login, settings and change-password flow works end to end.

ProfileSetting's onCreate wires up the login button, but the set_change_password view in the layout has no click handler, so tapping it does nothing. I'll attach a listener that starts the ChangePassword activity. That matches how the other buttons are wired, and it needs no new layout work, though I still need to confirm ChangePassword is declared in the manifest. In the permission check, the rationale message begins with the literal "2131493205 ". That looks like a resource id pasted in as text, so users see a number. I'll use getString(R.string.grant_access) instead and keep the comma-joined list of needed permissions after it.

When settings are saved, the editor writes "Username" but not "USER_NAME". The new login test checks that "USER_NAME" equals the entered name, and the pending-calls code probably reads that key too. I'll write both keys with the same trimmed value rather than rename the old one, since other code may still read "Username". Tests should check the "USER_NAME" value after saving, that the button opens ChangePassword, and that the rationale text has no numeric prefix.